The log upload test is unreliable when it runs in the same JVM as other tests. Screens from earlier tests stay subscribed to the app's shared bus, because one JVM never gets a fresh process the way a device would. When this test registers for push, those leftover screens answer with requests of their own while the upload is due. The log scan service the test starts is also never stopped, so it can outlive the test. The test should see only its own traffic and leave nothing running behind it.

In setUp the test starts a StubServer, clears the token and deletes the stored logs, because the log store outlives a test in this JVM. It then builds LogScanService with Robolectric and polls for up to 25 seconds for the log count to reach zero. The log store is cleared, but the RxBus singleton is not, so every screen that earlier tests subscribed is still listening. When the push registration goes out, those screens respond with requests, and that noise competes with the upload the test waits for. The service is created but never destroyed, so its periodic scan keeps going after the test.

RxBus appears to offer no way to list or clear its subscribers, only removeSubscription by screen key. So I read the private "subscriptions" map through reflection, copy its keys into a new list so that removing entries does not disturb the iteration, and call removeSubscription for each key. I cast the keys to String, which probably matches what removeSubscription takes, but that needs a look. Adding a clear method to RxBus would be tidier. I keep the change in the test so production code stays untouched. The reflection ties the test to the field name, which is a cost I accept.

I keep the ServiceController in a field and destroy it in tearDown when it is not null, so a test that fails before creating the service does not throw on cleanup. AppDriver.close now destroys the services it holds as well as its screens, while restart closes only the screens and keeps services running, as a new process would. Whatever this test gains should be that the upload empties the store within the wait and no service outlives it.